Two bugs show up on the person-moments page. After the page is recreated, for example on rotation, the content area holds two moment lists stacked instead of one. And when a moment contains the same picture more than once, the full-screen photo viewer does not give each occurrence its own page, so paging through it goes wrong. Each picture slot should get its own page, in order, and a recreated page should show exactly one list of the person's moments.

In PeopelMomentsActivity, the setup code builds a new FragMyMomment, passes it the user id through setGetUserId, and commits it to R.id.content with add. When the activity is recreated, the fragment manager probably restores the earlier fragment into the same container before this code runs again. The add then stacks a second list on top of it. I could commit only when savedInstanceState is null. But the restored fragment likely does not keep the id set through setGetUserId, so it would come back without the user it belongs to. Switching to replace is simpler: the restored fragment is removed and a freshly configured one takes its place. A short comment there should say why it is replace and not add.

In BigPhotoActivity2, photoViews is keyed by URL string, and getImageView looks pages up by images.get(position). If a URL appears twice, both positions get the same cached View. A view that already has a parent probably cannot be added to the pager a second time, so one of those pages breaks. Keying the cache by position gives every slot its own inflated view while still loading each page only once. The index text has a related problem. It uses pos + 1, so a URL missing from the list opens page 0 but reads "0/n". Computing it from photo_pager.getCurrentItem() keeps it in step with the page actually shown.

For tests, the recreation test posts one moment, builds the activity, calls setup and then recreate, waits for the row, and asserts that R.id.content has exactly one child. The photo viewer test gets a moment whose pictures are head2, head1, head2. It opens the first picture, moves to page 1, and asserts the pager holds three child views, so both head2 pages exist on their own.